The card payment entry in DialogUtil.showPaymentDialog still opens the plan detail dialog. It should open the music club subscription dialog instead, with the same order, card and offer data. Users then get one consistent subscribe flow, including the success and bind-phone handling.

Right now showPaymentDialog builds a PlanDetailDialog from the context, the UserOrderServiceInfo, the CardPaymentInfo and the offerId, then shows it. The fix is to build MusicClubDialog2 with the same four arguments, so the constructor has to accept that exact order. I also replace the PlanDetailDialog import with MusicClubDialog2. I keep the static signature unchanged so callers need no edits, rather than adding a second entry point. I still need to check whether anything else uses PlanDetailDialog before deciding whether it can go.

In the same pass I am reworking MusicClubDialog2.subscribe() and pulling out its inline dispatcher. That dispatcher shows the success dialog and then dismisses. On PHONE_NONEXISTENT it shows a bind prompt, using the server's description first and falling back to the configured "musicclub_bind_phone" text. Any other error becomes a toast. All of that has to survive the rework. Tests should check that showPaymentDialog shows MusicClubDialog2 with the offerId passed through, and cover each of those three outcomes.